The activities and adapters wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). The casts are redundant, and the IDE/lint flags them as noise. We want view lookups written without these casts, with no change in behaviour, so the code reads cleaner and stops raising warnings.

In AddMyNumberPage.onCreate, each widget (name, number, backButton, donateUsButton, submitButton, tandc) is fetched with a cast in front of findViewById. The same pattern appears in NotificationsPage, HomePage, AllNumbersListAdapter and NotificationsAdapter's view holder. The line for mAdView already skips the cast. That points to findViewById on this API level being generic and inferring its return type from the assignment target, which would make the casts redundant. The cleanup is to drop the casts and rely on that inference, so every call site matches the existing AdView line.

The fields and local variables keep their declared types, so the inferred type and the runtime check stay the same. If an ID is bound to the wrong widget type, it still fails with a ClassCastException at assignment, as before. It is worth confirming that compileSdk and the AppCompat/View versions in use provide the generic signature. Nothing else needs to change. A build plus a quick launch of each screen is enough to confirm the views still bind.